FontFileAdapter is hard to read and carries clutter. Its constructor parameter has an unclear name. Each override has a trailing comment saying which interface it comes from. The row inflation has a redundant cast. A layout lookup in getView stores its result in a local that is never read. The class should read cleanly, behave exactly as it does now, and fit the naming cleanup going on across the editor code.

Today the constructor takes `String[] strArr` and assigns it to `this.fileNames`. The name says nothing, while the field it fills is clear, so I rename the parameter to `fileNames`. The `this.` prefix keeps the assignment correct. The `// android.widget.Adapter` comments on each `@Override` tell the reader nothing that the annotation and `BaseAdapter` don't already say, so they go. In `getView`, the inflate call passes `(ViewGroup) null`. The cast doesn't seem needed to pick an `inflate` overload, though I should confirm it compiles without it. Plain `null` reads better. The `findViewById(R.id.pcpe_rel_txt_items)` result is put into a `RelativeLayout` local that nothing uses. Once that goes, the `RelativeLayout` import is unused too.

I considered touching more here: `getItemId` returns 0 for every row, and the lone-letter `i` parameters and the `view` parameter. I'm leaving behaviour alone on purpose. This is a readability pass that matches the other renames in the editor classes, not a fix. None of this should change what the adapter returns or how rows are bound. The `ViewHolder` still takes its label from `R.id.pcpe_txt_atoz`, and `selectedPosition` is untouched. A simple check that `getCount`, `getItem` and the bound label text are the same as before is enough. I should also grep for any other use of the removed import in this file.